In the chapter list, rows can show stale content. A row for a chapter that should show no sub-list can still show the nested list left over from another chapter when views are recycled. Also, after tapping "continue" (tv_goon), the chapter's row keeps the sub-chapter's title instead of its own. Each row should show only its own chapter's content and title.

When rows bind, the nested recyclerView only gets an adapter and becomes visible in the branch that has sub-content. The other case does nothing, so a recycled holder keeps the previous chapter's adapter and visibility. That branch's condition probably checks whether the item has children. I'll add an else that sets the adapter to null and sets the view to GONE, so each bind fully sets the nested list's state. The tv_goon handler has its own problem. Before the jump, it loops over item.getChild() and, for the child whose id matches mJxdtBean's chapter_id, overwrites the bean's title. The bean lives in the adapter's data, so a later rebind shows the child's title.

I'll save item.getTitle() at the start of onClick and restore it right after JumpUtils.jumpActivityProject. I won't copy the bean, because the launch path may need the changed title. I still need to check that the launch copies whatever it takes from the bean before the restore runs. If no child matches, the title never changes and restoring it does nothing. Tests should check that a recycled row with no sub-content has the nested list GONE with no adapter, and that the row shows the parent's title after the continue click.